The base search bar widget no longer builds against the RxBinding 3 library: the debounced search-as-you-type hookup still calls a static `RxTextView` entry point that Kotlin code cannot use. The widget should compile again and keep its behaviour: text changes are still debounced by 500 ms and handled on the main thread, and the search icon is still found in the inflated layout.

Right now `BaseSearchBar` builds its search stream with `RxTextView.textChangeEvents(this)`, then `debounce(500, TimeUnit.MILLISECONDS)`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnError(DoOnErrorLogger)` and `subscribe`. That is the static-call form from the older RxBinding. In RxBinding 3 the text bindings are Kotlin extension functions on `TextView`. `RxTextView` is probably only the JVM facade name, so Kotlin code cannot reach it as a class, and that import and call break the build. The fix is to import `com.jakewharton.rxbinding3.widget.textChangeEvents` and call `textChangeEvents()` on the receiver that the lambda already uses as `this`. The rest of the chain stays the same: same debounce, same scheduler, same error logger. I am not adding another adapter or wrapper, because the extension is the library's intended API.

While I am here, I am also changing the search icon lookup from the bare `id.iv_search` to `R.id.iv_search`, with an explicit import of the widget module's `R`. The imported `id` shortcut is easy to shadow or confuse inside a view class, so the qualified reference is clearer. The `color`, `id` and `styleable` imports stay for the other uses. Other call sites in the module that still use the static `RxTextView` style probably need the same change, and I should check for them. A test should confirm that several quick edits produce one event after 500 ms, that it arrives on the main thread, and that `searchIcon` is not null after inflation.